In PublicProfileMapsTask, the request parameter of onExecute is named stationRequest. The task fetches public profile maps, not stations, so the name misleads anyone reading or maintaining it. Rename the parameter to match what it holds, with no change to behaviour.

onExecute takes a PublicProfileMapRequest but calls it stationRequest. It passes the request's id as the {slug} path segment to fetchPublicProfileMaps. It also passes four bounds read from getMapRequest(): getNElat, getNElon, getSWlat and getSWlon. The name was probably carried over from a station-related task. It suggests the wrong domain and sits oddly beside the comment about the slug.

I'll rename it to profileMapRequest, which matches its type, and update every use inside the method body. This is a local rename only. The method signature's types, the override, the call order and the argument order all stay the same. So does the existing NullPointerException when setMapRequest was never called, which the comment already records. Java parameter names don't affect callers, so nothing else has to change. No new test is needed. Existing tests of this task, if any, should pass unchanged, because the same id and bounds reach fetchPublicProfileMaps.